The completion test only covers the successful attachment paths on the apply-finish screen. It never checks what a user sees when the camera cannot open because external storage is missing, or when they leave the album without choosing a photo. Both failure paths should be covered so that regressions in their feedback are caught.

Right now the test in CompletionTest goes through the verify screen into ApplyFinishActivity. It then taps add_btn, chooses the camera and supplies a picture. Nothing checks the failure branches. I want to add that coverage before the happy path, on the same finish screen, so no new test setup is needed.

First I set the shadow environment's external storage state to MEDIA_REMOVED. Then I open the add dialog, tap open_camera_button, and expect the order_open_camera_fail toast. I put the state back to MEDIA_MOUNTED straight away, because the camera step that follows depends on it. Next I open the dialog again and tap select_photo_button, which should start AlbumActivity. I leave it with the title bar's left text and then go back to finish, and I expect the image_select_cancel_toast. This pins down both toasts. Whether that toast fires on back is set by the app code, which I still need to look at.